Builder code for protobuf messages is tied directly to the generated nested Builder classes, like PUserProfile.UGCAuthor.Builder. Comment author copying should go through the app's own builder types in app.news.builders, matching how the database migration builds articles. That keeps builder usage consistent across the codebase.

In CommentObject, the constructor copies only the author's id and type into a fresh author. It builds that author through PUserProfile.UGCAuthor.Builder, which is the nested generated class, and then calls ugc.build(). Other places are moving to builder classes in app.news.builders. For example, ArticleMsgBuilder is used in the AppDatabase bookmark migration. So this spot should declare its local as UGCAuthorBuilder and import that type. The behaviour stays the same: id and type are set, other author fields are dropped, and a null ugcAuthor still throws NullPointerException.

I only change the declared type and leave the newBuilder() call alone. That only compiles if PUserProfile.UGCAuthor.newBuilder() hands back something assignable to UGCAuthorBuilder, which still needs a check. UGCAuthorBuilder also has to provide setAuthorId, setAuthorType and build with matching signatures. A test should confirm that a copied author keeps its id and type and has its other fields empty.